ToastHelper exposes the same few toasts under many names. Besides info, success, error and makeText there are makeSuccess, makeError, makeToast, makeErrorToast, showInfoToast, showSuccessToast and showErrorToast, and each one only forwards to one of the core functions. Callers pick names at random, so it is hard to tell which kinds of toast exist. We want one name per toast kind, with every screen using those names and behaving exactly as it does today.

Each extra name in ToastHelper is a one-line forward. makeSuccess, makeToast and showSuccessToast go to success. makeError, makeErrorToast and showErrorToast go to error. showInfoToast goes to info. None of them changes the arguments. The class comment even says every name makes the same toast. I'm keeping info, success, error and makeText as the canonical set and deleting the wrappers. I'm not keeping one spelling as a deprecated alias, because an alias just carries the confusion forward. I'll also drop the "every name below" sentence from the KDoc, since it stops being true.

Every caller has to move. DealerZoneActivity uses showInfoToast, showSuccessToast and showErrorToast. ReplaceActivity uses makeToast, and it should become success, not makeText, because makeToast currently produces the success colour and icon. makeSuccess and makeError are marked @JvmStatic, so Java code may call them too. I still need to search the whole project for those names before deleting. I'm doing the same cleanup on SessionManager's duplicate progress, network, input-filter and mobile getters. A compile of the whole project is the real test. Beyond that, a check should confirm that each migrated call keeps its kind, colour and icon.